The Compose action button lambdas in app.prironor.actions, such as ActionButton, still use opaque short names for Kotlin's own runtime types. Examples are i5.j_2, h5.e_2 and h5.a_2 for the lambda base, the two-argument function and the click callback, and v4.l_2.a for Unit. This makes the code hard to read and check. They should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

ActionButton extends i5.j_2 and implements h5.e_2. It holds an h5.a_2 onClick and an int variant. Its invoke has a case for variant 0, which passes onClick and ComposableLambdas1.lambda7 to androidx.compose.material3.y0_2.j. Its default case does the same with ComposableSingletons.progressLambda. Both branches return v4.l_2.a. Going by super(2), the arity match and the way the value is returned, these names are probably the Kotlin Lambda base, Function2, Function0 and Unit.INSTANCE under unclear names. I plan to import kotlin.jvm.internal.Lambda, Function2 and Function0, use them for the superclass, the interface, the field, the constructor parameter and the local variables, and return kotlin.Unit.INSTANCE. I'm not adding wrappers or type aliases because they would keep two names for one type.

The same renaming has to be applied everywhere these lambdas live so the types stay consistent. That includes StateLambda, ToggleIconContent, AccountScreenContent and FriendSearchContent. In those files the (h5.a_2) casts become (Function0), h5.c_2 becomes Function1, i5.i_2.a becomes Intrinsics.areEqual, materialized.E becomes invoke, and doc comments that mention the old names need updating. Any caller that builds ActionButton with an h5.a_2 still needs checking to confirm it passes a Function0. A test should check that both variants still call y0_2.j with the same onClick, the same content and the arguments 805306368 and 510, and that invoke returns Unit.INSTANCE.